Several problems in the chat input view. When someone types "@" in the middle of a message and picks a member, the name lands at the end of the text, not after that "@". The mention highlight then stretches to the end of the message. Inserting a mention at the cursor from elsewhere has the same over-long highlight. The command panel's expand/fold animations seem to fire their callbacks more than once after the panel is set up again. The member list keeps showing stale rows while it reloads. Mentions should sit where the user typed, cover only themselves, and the panel should behave consistently.

The picker callback currently calls mEtContent.append(userName + AT_END). That always writes to the end of the buffer, even though the '@' that opened the picker sits at start. It then sets an AtSpan from start to getText().length(). If the user typed '@' in the middle of a message, the name ends up at the tail, and the span covers the rest of the message after the '@' as well as the name. The cursor-insertion path used when fetching a UserBean has the second half of this bug. The text goes in at selectionEnd, but the span still ends at getText().length(), so any text after the cursor becomes part of the mention.

The fix is to insert just after the '@', at start + 1, and compute the span end from what was inserted, not from the buffer length. For the picker that end is start + 1 + userName.length() + 1. This assumes AT_END is a single character, which I should confirm. Otherwise I can use AT_END.length(). In the cursor path I build the atText string once, insert it, and end the span at selectionEnd + atText.length(). That removes any dependence on the length of the text that follows.

For the animators, the setup method adds animatorUpdateListener and animatorListener to mExpandCmdViewValueAnimator and mFoldCmdViewValueAnimator each time it runs. If it runs more than once, which seems likely since it resolves the chat type, the listeners stack up and the callbacks fire repeatedly. I could guard the method with a flag, but clearing with removeAllUpdateListeners and removeAllListeners before adding is simpler and keeps the method idempotent. This is fine only if nothing else attaches listeners to these animators, which I should check. In the member-list loader, getDataList().clear() empties the backing list without notifying mRcvCmdAdapter. The RecyclerView keeps drawing old rows, and it can touch indices that no longer exist, until getMemberList returns. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover typing "ab@cd", choosing a member, and checking that the name follows the '@' with "cd" after it and outside the AtSpan. The cursor insertion with trailing text should likewise end the span at the inserted text. Running setup twice should trigger a single onAnimationEnd per animation. The list should be empty immediately after reload begins.